Sessions pile up in the session list and there is no way to get rid of one. A card can only be opened or shared. I want to delete a session from the list, either with a button on its card or by swiping the card away. The button should ask for confirmation first, naming the session. Either way, an undo snackbar should appear, and the session should only really go once that snackbar's four seconds pass without Undo being tapped. A stray swipe or tap must never lose a recording for good.

Today the screen's scaffold gets a top bar and a content lambda. The content shows the `tour_sessions_desc` text when `items` is empty. Otherwise it builds a `ListItemContent` row renderer and feeds it to a lazy list over `items.size()`. Below that it shows the share menu while `showMenu` holds a session. The scaffold's snackbar slot is passed as null, so nothing on this screen can show a snackbar. The card has open and share but no way to delete, so no delete path exists here at all.

Two kinds of delete need to work: a confirmed button press and a swipe. Both should end in the same undoable delete. I plan to move the list into one composable, `SessionSheetLambda`. It takes the same arguments `ListItemContent` took: the click callback, the recording state, the menu, dialog and badge states, the items, the view model and the coroutine scope. It draws the cards with their new delete button and wraps each in swipe-to-dismiss. The card's delete button reuses the dialog state pair that already travels into the row code. One shared lambda kind stores the session in one state and sets the other to `Boolean.TRUE`. So `showDialog` holds the session to delete and `showBadge` says the confirmation is open. I still need to check whether that composable keeps the empty-state text that the inline branch shows today. Calling it with `padding` also keeps the scaffold insets applied.

The confirmation dialog lives in the content lambda next to the share menu. It is built the same way: a `dismiss` lambda, a heading, and a buttons slot handed to `a0.v_2.a`. It shows only when `showDialog` holds a session and `showBadge` is `TRUE`. Checking both keeps it from showing on a stale value from either state alone. Dismiss clears both states. Confirm runs dismiss first and then `viewModel.onSessionAction(deleting)`. The deleted session is captured in a local before the states are cleared, so the call still gets the right one. The heading uses `session_delete_title` with the session's name as its argument.

For the undo, I keep the real deletion in the view model rather than in composition. The screen remembers one snackbar host across recompositions. It runs a launched effect keyed on `pending`, which starts an `ActionHandler` with the host, the `session_deleted` message, the `action_undo` label, the view model and its owner. Keying on `pending` means each new pending delete restarts the effect. With nothing pending, it shows nothing. The other choice was to launch the snackbar straight from the confirm lambda and the swipe callback. That would scatter the timing logic and lose it if the screen recomposes or goes away mid-wait. The host then goes into the scaffold's snackbar slot, which is null today.

Edge cases need care. Two deletes in quick succession restart the effect, and I need to check in the view model that the first pending session still gets committed rather than dropped. Undo has to restore the card, and that includes a card that was swiped away. Leaving the screen during the wait should probably still commit or restore cleanly. That depends on how `ActionHandler` and `onSessionAction` treat cancellation, so it needs a look. The new strings `session_deleted`, `action_undo`, `session_delete_confirm`, `action_cancel` and `session_delete_title` must exist in the resources, with the title taking one argument.

A test should cover these cases. Tapping delete opens the dialog with the session's name, and cancel closes it without deleting. Confirming, or swiping, makes the snackbar appear while the session is still stored. Undo within the window keeps the session. Letting the window pass removes it. A second delete while one is pending leaves both sessions handled correctly.